Several methods in TraceApi use confusing parameter and local names. The front-end trace method takes the whole log object but calls it `extraInfo`, which clashes with the nested "extraInfo" key it reads and rewrites. The overloads that build markers keep the lower-cased copy of the caller's map in a variable named `extends_`. `securityLog` names its generic parameter `loginLog` even though it takes any `BaseLog`. The names should say what each value really is, so the methods are easier to read and maintain. Behaviour and logged output must stay exactly the same.

The single-argument `trace(JSONObject)` receives the full log that the front end sends. Today its parameter is named `extraInfo`. Inside, it checks for a nested key that is also called "extraInfo", lower-cases that nested object with `JsonUtils.transToLowerObject`, and puts the result back under the same key. That makes lines like `extraInfo.getJSONObject("extraInfo")` hard to read, because the outer object and the nested one share a name. The temporary `extraInfoSon` only adds to the muddle. After that the method derives `afEventStatus` from `status` when it is missing and logs the object twice, once as text and once through `Markers.appendEntries`.

I'll rename the parameter to `frontLog`, which matches the Javadoc's "前端发送的日志". I'll rename the converted nested object to `lowerExtraInfo`. The string keys "extraInfo", "afEventStatus" and "status" must stay exactly as they are, because they are the field names in the payload and in the log output. Only Java identifiers change. The Javadoc `@param` tag and the inline comment that says the argument must not be null need the new name as well, or they will name a parameter that no longer exists.

The four marker-building overloads, the two `trace` variants and the two `duration` variants, each keep a `Map extraInfo` parameter. That name is accurate there and stays. Each one holds the lower-cased JSON copy in `extends_`, an unclear name that reads like a dodge around the `extends` keyword and says nothing about the content. I'll call it `lowerExtraInfo` in all four so they read the same as the front-end method. The null-start behaviour stays: when no map is passed the variable remains null and `Markers.append("extraInfo", ...)` receives null. The marker key stays "extraInfo".

In `securityLog`, the generic bound is `T extends BaseLog`, so `loginLog` is misleading for callers who pass other kinds of security logs. A plain `log` fits. It does not clash with anything in this method, because the method uses `securityLogger` and not any field called `log`. Still, I should check the class for a field named `log` that the parameter would hide. Nothing in the method body refers to such a field, so even if one exists the behaviour stays the same.

I considered going further, for example splitting out the lower-casing or the status mapping, or no longer mutating the caller's object. That would change behaviour callers can see: today the caller's `JSONObject` is modified in place, since the nested extraInfo is replaced and `status` is removed. A rename should not touch that. Parameter names are not part of Java's binary or source call interface, so callers need no change. Any reflection or framework binding that uses parameter names would still need a look, but that seems unlikely for these methods.

Because this is a pure rename, the tests should pin down that output is unchanged. The front-end trace should still lower-case keys of a non-null nested "extraInfo" and leave a null one alone. An explicit `afEventStatus` should be preserved. A `status` of 1 should become true, and any other or missing value should become false, with `status` removed in both cases. Both log calls should still happen. The map overloads should still append a null extraInfo when the map is null, and `securityLog` should still emit every top-level field as an entry.